A form text field only shows its value's text when the field is bound. If the value is later changed from somewhere else, such as a linked field, loaded test data or a calculation, the field keeps showing stale text until the form is reopened. Fields should reflect such changes immediately.

Right now `bind` copies `value.getText()` into the control once. After that it only listens the other way: the document listener's `take()` pushes the control's text into `value.setValue` and marks the declaration modified. Nothing listens on the value, so a change made outside the control never reaches the screen. I'll add a change listener on `value` that sets the control's text. Skipping the update when the text already matches keeps things from churning.

The risk is a feedback loop. Typing calls `setValue`, which fires the value's listener, which calls `setText`, which fires the document listener again. Calling `setText` inside a document event would also fail in Swing. So I'm sharing a one-element boolean flag. `take()` sets it and clears it in `finally`, so a `NumberFormatException` can't leave it stuck. The value listener skips updates while the flag is set. `take()` returns early when the listener is writing, so a refresh from elsewhere doesn't mark the declaration modified. A test should change a value programmatically and check that the bound field shows the new text at once. Typing should still update the value without recursion.